The owned-mob follow procedure, and the other procedure classes that ship with it, call game members by names that the game environment this mod is built and run against does not provide. The calls include the entity's level, tick count, type, position, navigation and target, and the persistent-data string reads. As things stand these classes are expected to fail to compile or to fail to link at runtime, so owned "zoe" mobs never follow their owner. Every procedure should use the member names that environment actually provides, and gameplay behaviour should stay exactly the same.

The follow logic itself is fine. The tick handler passes the entity's level into `execute`. From there the procedure does nothing unless the entity's tick count is a multiple of 40 and the world is not client-side. It then checks that the entity type's registry key starts with "zoe:". The entity must also be a `LivingEntity` with a non-empty "zOwner" string and a "zOwnerCommand" that is not "wander". The owner is looked up by UUID through `ServerLevel`, and any bad UUID or missing owner gives null. If the mob has no target, or its target is not alive, the procedure works out the straight-line distance to the owner. Beyond 2 blocks it tells the navigation to move there at `Math.min(2, 1 + dist / 20)`. Beyond 15 blocks it also teleports the entity, plus a connection-level teleport if the entity is a `ServerPlayer`.

The trouble is only the identifiers. Calls such as `level()`, `tickCount`, `getType()`, `getString`, `getEntity`, `getTarget`, `isAlive`, `getX/Y/Z`, `getNavigation().moveTo`, `teleportTo`, `connection.teleport`, `getYRot` and `getXRot` do not match what the target environment offers. Elsewhere the project already uses the other form: the projectile procedure writes `f_19794_` directly. So I'll rename each game member to the identifier that environment exposes, such as `m_9236_`, `f_19797_`, `m_6095_` and `m_128461_`. I'll leave the structure, conditions, constants and comments alone.

I prefer a plain one-to-one rename to the alternatives. Reflection lookups or a small wrapper layer around each call would add indirection and runtime failure modes to every tick handler, and the code style across these procedures is direct calls. Members that belong to Forge and not the base game keep their names. That covers `getPersistentData`, `getCapability`, `ForgeRegistries.ENTITY_TYPES.getKey`, `LivingEvent.LivingTickEvent` and `TickEvent`, along with JDK calls like `UUID.fromString` and `Math`. Renaming those would break them.

The risky part is mapping each call to the correct member, because many have similar shapes. `getX`, `getY` and `getZ` must go to three distinct identifiers and be used in the same order at every site. The same holds for `getYRot` and `getXRot` in the player teleport. Entity `teleportTo` and the player connection's `teleport` are different members. Both `getTarget` calls in the target check must be renamed the same way. Vector field reads also need care: `Vec3`'s `x`, `y` and `z` become field identifiers, not methods. Constants like `Block.UPDATE_ALL` need their own field identifier too.

The same treatment has to go through the rest of the procedures so the whole project resolves consistently. In the death projectile tick that means no-gravity, look angle, delta movement, NBT double get/put, `Mth.nextDouble` and `RandomSource.create`. In the ego death cone it covers the `Vec3` arithmetic, `BlockPos.containing`, block get/set, random, `sendParticles` and `getEntities`. The overdrive player tick needs the item and tag accessors. Probably more procedure files need the same sweep, and I'll check each remaining class for leftover names.

A test should confirm behaviour is unchanged. A zoe mob 10 blocks from its owner, with no target, should get a navigation order at speed 1.5. At 20 blocks it should get speed 2 and also be teleported onto the owner in the same pass. The mob should do nothing when its command is "wander", when the owner UUID is malformed, when it runs on the client, when the tick count is not a multiple of 40, or when it has a living target. Loading the mod and ticking these handlers should also raise no missing-method errors.